The code loads resources by hard-coded numeric IDs, such as the string that labels the latest-activation button. These break silently whenever the resource table is regenerated, and they tell a reader nothing. Every lookup should refer to its resource by name, so it stays correct and readable.

In ViewStateLambda, the branch that handles latest activations re-enables latestPastActivation and sets its label from fragment.getString(2132017164). It does this on every call, whether or not p is a LatestActivations. That literal is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, and a reader cannot tell which message the button shows. The fix is to reference the generated constant, R.string.msg_latest_activation, which means importing com.jalvitec.etisalatk.R into the file. Behaviour is unchanged, because the button is still enabled and relabelled unconditionally before the type check.

I am not going to add a lookup table or wrapper. The rest of the project uses the same literal-ID pattern for layouts, styles, view IDs, drawables and strings, so every such file has to move to R references in the same way. A test should check that the button's text after the call matches the named string resource, including when p is not a LatestActivations.